The file upload service has a few rough edges. Its "uploading" notifications mark themselves as ongoing by setting a raw flag instead of using the builder's own ongoing setting. The two ways into the note-card update step, one with a token already in hand and one that fetches a token first, are wired to different callbacks that no longer line up. A missing, empty or malformed upload-id response from the server should be logged and treated as "no response" rather than break the upload. The upload routine should also be reachable from tests in the same module.

Today the service builds its upload notification in two places: the initial one with progress 0, and the progress update. Both call `setFlag(NotificationCompat.FLAG_ONGOING_EVENT, true)`. The builder has `setOngoing(true)`, which states the intent directly and keeps the code on the supported builder surface. I'm switching both call sites so the two notifications behave the same. The title, text, progress, sound and content intent stay as they are.

The callback wiring is the real inconsistency. When a token is already available, the code builds an `UpdateFileNoteCardCallback(noteId, this, moduleJSONHelper)`. When it has to fetch one, it hands `getOAuthToken` an `UploadFileTokenCallback`. `UploadFileNoteCardCallback` is being reworked at the same time. It now builds its own `UpdateFileNoteCardCallback` internally, with the argument order `(service, noteDataHelper, noteId)`, and checks the notebook's `remoteId` before it builds the request. So the service should enter through `UploadFileNoteCardCallback` on both paths and stop building the inner callback itself. That keeps a single place that reads the note, validates the notebook and pushes the update. I still need to check whether `UploadFileTokenCallback` has other users before I decide whether it goes away.

For the upload-id response, I'm adding a small internal helper. It returns null for a null or empty string. Otherwise it decodes with `Json.decodeFromString<UploadIdResponse>`, and on any exception it logs through `Log.logException` and returns null. This fits the existing style of logging and carrying on. Callers that parse the raw response should go through it, and I need to look at where that parsing happens now. I'm also widening `uploadFile` from private to internal so tests can drive it. Tests should cover null input, empty input, malformed JSON and valid JSON for the helper. They should also check that both the token-present path and the token-fetch path end up in `UploadFileNoteCardCallback`.